In the timer setup of `TimerService`, two configuration values are copied into local variables named `correction` and `periodEvents`. These names don't describe what the values are, so readers have to trace them back to see which timeout drives which timer. The scheduling should read each timeout straight from the configuration, with unchanged behavior.

Right now, inside the `runBlocking` block on `stateManager.getCurrentProject()`, the code puts `configuration.aliveTimeout` into `correction` and `configuration.currencyAggregationTimeout` into `periodEvents`. It then passes those locals to `schedule` for `onStart` and `onCancel`. Meanwhile `onPause` already takes `configuration.timeForRequest` directly, and `onStop` takes the fixed 15000L. So the block mixes two styles, and the aliases suggest a meaning ("correction", "period events") that the fields don't obviously carry. I'll inline both reads so all four `schedule` calls look alike. I'll also tidy the doubled space before the `onCancel` schedule call.

Renaming the locals would also work. It still adds an indirection, though, when each value is used exactly once. Inlining moves the `currencyAggregationTimeout` read after the first three `schedule` calls, but each value is still read inside the same `run` block before its `schedule` call, and `schedule` runs on the same thread. Nothing else needs to change. A test should check that the start and cancel timers still get `aliveTimeout` and `currencyAggregationTimeout`, and that stop still uses 15000L.